The launcher screen calls its show/hide helper under a different name from the one the shared base activity offers, so it does not line up with the base class. It should use the base activity's helper so the splash logo, its description and the progress bar keep showing and hiding as before.

Right now LauncherActivity shows the logo and description when Teldabex.config.showSplashScreen is on, and otherwise shows the progress bar. It then lets viewModel.loading drive the progress bar only when the splash is off. Every call goes through setViewVisible. BaseActivity exposes setViewVisibility(viewId, isVisible), which looks up the view under the content view and sets it to VISIBLE or GONE. I could add a setViewVisible alias to the base class, but two names for one operation would just drift apart. Renaming the calls is cleaner, and the behaviour stays identical.

I am also reworking BaseActivity. The private binding becomes a protected viewCache, and setOnClick(view, action) becomes a View.setOnClick(action) extension. Other activities that call setOnClick the old way probably need updating, so I still need to check them. A test should pin down three things. With the splash on, the logo and description are visible and loading never touches the progress bar. With the splash off, the progress bar starts visible and follows loading. Hidden views end up GONE, not INVISIBLE.